The generated lite message classes in this package, starting with MobProtos$GetMobTopCategoriesRequest, call the protobuf runtime through short, unclear method names (a(), j(), s(), G(), e(), F(), d()). They also use nested-class imports written with a dollar sign and an older set of dynamic-method cases. None of this matches the public protobuf-lite API, so the classes cannot build or run against the runtime we now ship. I want them to use the real API names and current method-dispatch cases, with parsing, serialization and merge behaviour kept the same. The request also needs a public newBuilder that accepts an existing request as a prototype.

The request class parses its four fields from a CodedInputStream by tag: 10 for label, 16 for limit, 24 for offset, 34 for the OfferId. It sets one presence bit per field, writes the same fields back out, and caches its size in a memo field that holds -1 until the size is first computed. Every call it makes into the runtime goes through an unclear one-letter name: a() to read a tag, j() for a UTF-8 string, s() for a varint, G() for toBuilder, e() for buildPartial, F() for makeImmutable. Fields like this.a and this.c are used the same way for unknown fields and the cached size. The runtime we target exposes none of these names, so the fix is to map each call to its real counterpart.

I am keeping the current structure and renaming in place rather than regenerating the class in a different style. Readers depend on the tag switch, the presence-bit checks and the nested-offer merge, and keeping them makes it easy to check the new version against the old one. The mapping follows from usage. a(CodedOutputStream) becomes writeTo, a() returning int becomes getSerializedSize, c becomes memoizedSerializedSize, and the unknown-field calls become unknownFields.writeTo and getSerializedSize. readMessage takes a parser, so I pass OfferProtos$OfferId.getDefaultInstance().getParserForType() rather than the default instance. The exception wrapping moves to setUnfinishedMessage, and the unknown-tag fallback becomes parseUnknownField. The rule that parsing stops when parseUnknownField returns false stays as it is.

The dispatch method needs more than renaming. It becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which I route through GeneratedMessageLiteSupport.mergeParsed, and NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. The old MERGE_FROM case becomes VISIT. That shifts the arguments: obj is now the visitor and obj2 is the other message. So the default-instance check and the cast must read obj2, and the case first asks GeneratedMessageLiteSupport.visitWireForm whether it has already handled the visit. The old merge ended with a call that folded in the other message's unknown fields. I am dropping that call here, on the expectation that the visitor path handles it, but I still need to confirm that unknown fields survive a merge. The nested offer merge keeps its rule: take the other offer when ours is null or the default, otherwise merge into a copy via newBuilder(...).mergeFrom(...).buildPartial().

The imports change with it. The dollar-sign nested imports give way to GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke, and I add MessageLite and GeneratedMessageLiteSupport. The same rewrite has to reach ZoneData$Zone, MerchantData$Merchant and Transport$ProductDetailsRequest. Zone also swaps Internal$ProtobufList and M() for Internal.ProtobufList and emptyProtobufList(). The remaining messages in the package probably need the same treatment. I am also adding newBuilder(prototype) next to the existing newBuilderFrom, so callers get the conventional name.

Some edge cases need care. A second occurrence of tag 34 must still merge into the earlier offer instead of replacing it. makeImmutable must run on both the error path and the normal path, as F() did. The size memo must still return early for any cached value other than -1. The lazily built PARSER keeps its double-checked lock under the class monitor.

Tests should cover several things. A round trip with all four fields set must come back equal, and getSerializedSize must match the bytes written. Input that repeats field 4 must yield a merged offer. Merging in a message with only some fields set must overwrite those fields and leave the others alone, and merging the default instance must change nothing. An unknown tag must be kept through parse and re-serialize, and a merge test should check whether unknown fields carry across. newBuilder(prototype) must produce a builder whose build equals the prototype.